In MainActivity, when the Facebook "me" Graph request fails (no network, missing permission), the callback gets no JSON object and the app crashes. A failed request should leave the stored user data untouched. The user's email should also be filled in from the response when Facebook provides it.

Inside onCompleted, the code opens the SharedPreferences editor and then reads name, age_range and locale straight from the object. When the request fails, the object is null, so the first getString call throws a NullPointerException. The surrounding try probably only catches JSONException, so the app crashes. The fix is to return right away when the object is null, before the editor is touched, so nothing already saved gets overwritten. I return early rather than wrapping more in try/catch because a null object is an expected failure, not a parse error. LoginActivity's callback needs the same guard.

USER_EMAIL is already written from u.getEmail(), but setEmail is never called, so it always stores null. I read the email with optString("email", null) because that field only comes back when the permission is granted. A missing email should leave the value null rather than throw. A test should run MainActivity with an access token that makes the request fail, then check that USER_IDADE still holds its earlier value and that the activity does not crash.